The constant for the Bluetooth state after AMA sends an unbind command is misspelled as UNBINDSATTE in MessageType. It sits next to UNBIND and UNBINDSUCCESS and should read naturally. The misspelling makes it easy to mistype and hard to find when searching. Correct the name without changing its value.

MessageType holds string codes for device and Bluetooth messages. The unbind group is UNBIND as "11", UNBINDSATTE as "12" and UNBINDSUCCESS as "13". "SATTE" is plainly a transposition of "STATE", the word already used in STOPCALLSTATE, so I'm renaming it to UNBINDSTATE. I'm leaving an alias with the old spelling out, because it would keep the typo alive. This belongs with other cleanups I'm making in the codebase, like the setToke to setToken rename and clearer parameter names.

The value "12" and its comment stay exactly as they are. Anything that compares against the string on the wire still matches, and only source references change. Every use of MessageType.UNBINDSATTE elsewhere in the project still needs a look and an update, or compilation will fail. A successful build is the main check. A small test could also assert that UNBINDSTATE equals "12" and differs from UNBIND and UNBINDSUCCESS.